Several variable names in the skin picker and skin creator code are unclear or wrong. Examples are `adapter1`, a skin array called `sound`, a misspelled `imgurClienId`, and a file called `save`. They make the code harder to read and maintain. They should get descriptive names, and behaviour must not change.

In SkinPickerActivity, the else branch wraps a SkinCreatorAdapter in a SwingBottomInAnimationAdapter named `adapter1`. It attaches that wrapper to the grid view. It then installs either the plain adapter or the wrapper, depending on Constants.ENABLE_ANIMATIONS. The name `adapter1` sits next to `adapter` and says nothing about the difference, so the ternary is easy to misread. I rename it `animatedAdapter`, which makes clear which branch installs animation. I keep the structure as it is: the wrapper is still always built and only conditionally installed. Changing that would be a behaviour change and outside the scope of this work.

The same clean-up goes through the related fragments. `sound` becomes `localSkins`, `imgurClienId` becomes `imgurClientId`, `save` becomes `savedFile`, and the caught exception `are` becomes `e`. Each is a local rename, so I need to update every use in its scope. The empty `localSkins.length == 0` block stays untouched. No new tests are needed beyond confirming the project compiles and the skin picker still shows its grid.